When a user changes their pregnancy/period state, three things go wrong. If saving the pre-birth period record locally fails, the record is still queued for upload, so the server can receive something the device never stored. If several stored pregnancies lie more than 360 days from the new due date, a duplicate new pregnancy row is created for each of them instead of just one. And when the server's sync response lists a date that has no matching local period row, the app crashes. The state change should instead upload only what was saved, create at most one new pregnancy, and survive a sync response containing unknown dates.

At the moment the pre-birth period is saved through PeriodDao.savePeriod inside a try block, but allPeriodBaenList.add sits after the catch. So a DbException is printed and the bean still goes into the list that is later sent for upload. The existing comment even says this is intended. I want to upload only what was saved, so the add belongs inside the try, right after savePeriod. That way it runs only if no exception was thrown. The comment needs rewriting to say that a failed save is logged and the record is not queued.

The pregnancy loop over graviditieBeanList has the same shape of problem. Any entry under 360 days from the new pre date is marked doStatus "2", gets dr "0", and is updated. That part is correct per entry. The else-if branch, though, builds and saves a fresh GraviditieBean from userPrefs for every entry over 360 days away. Every such bean is identical, so with two old pregnancies we get two duplicate new rows. I could hoist the creation out of the loop, but then the update pass and the save decision would need two loops or a separate scan. The smaller fix is a local flag. I set it once the first new row is saved and check it in the else-if condition, which keeps the "2" updates running for all entries. An entry at exactly 360 days still matches neither branch, because the comparisons stay strict < 360 and > 360. I'm not changing that boundary here. The comment above the loop should say "one new row" rather than one per entry.

In the sync callback, findByData can probably return null when the server echoes a date with no local row. That can happen after the save failure above while the record is still queued, or because of other drift. Calling setDoStatus on null crashes the callback and stops the loop before the info bean is handled. Guarding just the period update with a null check keeps the rest of the iteration, including the InfoBean replacement, running as before. I'm not touching what happens to the info row.

For tests, I'd first make savePeriod throw and confirm the pre-birth period is missing from the uploaded list. Next, seed two pregnancies more than 360 days from the new due date and check that exactly one new doStatus "1" row exists afterwards. Mixing near and far entries should show the near ones still marked "2". Finally, feed a sync response with a date that has no local period row and check that there is no crash and the info row is still updated.